This class is hard to read because of its local names. A dialog callback takes a window parameter called `wd`. Locals carry a field-style `m` prefix (`mIabHelper`). The restored `UserType` is called a "status". The SKU result object is named `jSONObjectMain`. There are also needless `Button` casts, defensive copies of parameters made only so anonymous classes can use them, and a bare `0` passed as the preferences mode. I want clear, conventional names and less clutter so the login, recharge and SKU-query paths are easier to maintain. Behaviour must not change at all: same callbacks, codes, preference file and JSON shape.

This class works, but the names inside its methods mislead the reader. In `sqSDKRequestGoogleSkuDetail` the helper is a local variable, yet it is named `mIabHelper`, which reads like a field. In the auto-login path, the value read from the "type" extra is a `UserType` restored by ordinal, but it is called `lastLoginStatus`. That suggests a boolean, and `UserInformation` already has a real login status. The recharge dialog names its `Window` parameter `wd`. The SKU result object is `jSONObjectMain`, which says nothing about what it holds. I'll rename these to `iabHelper`, `lastLoginType`, `window` and `skuJson`. The same kind of renaming is happening in the other classes that change with this one, so the naming ends up consistent across the project.

Two kinds of clutter come along with the names. First, `getSkuDetail` and `sqSDKRequestGoogleSkuDetail` each copy a list parameter into a `final` local (`skuProductIds`, `productIds`) just so an anonymous listener can capture it. The project already relies on effectively-final capture: `callback` in `sqSDKRequestGoogleSkuDetail` is not declared final and is still used inside the `OnIabSetupFinishedListener`. So I can capture `productList` and `skuList` directly, as long as neither is reassigned anywhere in its method. Second, the `(Button)` casts on `findViewById` only go away if `Window.findViewById` is generic in the SDK we compile against. That is probably true, but I should confirm the compile SDK level before dropping them.

The `getSharedPreferences("UpgradeAppBillingCache", 0)` call should use `Context.MODE_PRIVATE`. It has the same value, but it states the intent. I need to make sure `Context` is imported in this class. The preference file name and the keys written (`PRODUCTID`, "serverId") stay exactly as they are, because other code probably reads that cache back under those names.

I'm not changing any behaviour, even where the existing comments point at oddities. The ordinal lookup `UserType.values()[bundle.getInt("type")]` stays, along with its warning about reordering constants. The missing-API-key branch and the failed-setup branch both still report 10003 with a null result. `getSkuDetail` still reports code 1 even when the query fails. The JSON still has one key per requested product id, with an empty string for ids that failed or are unknown to the inventory. The helper is still disposed after the query and on setup failure, and debug logging stays on. The recharge dialog wiring is untouched apart from the names: the bottom button still starts Google billing with the bundle, and the top button still opens the web view without it. I'm also not touching the `BussinessCallsUtils` spelling, since that is a class name used elsewhere.

Edge cases are few because the control flow doesn't move. The one real risk is capture: if a later edit reassigns `productList` or `skuList`, the anonymous classes stop compiling. That shows up at build time, not at runtime. The comments sitting beside the renamed variables still read correctly with the new names.

A test should pin down the observable contract rather than the names. For a SKU request with ids "a" and "b" where only "a" is known, the callback should get code 1 and a JSON string with both keys, "b" mapping to "". A query failure should still give code 1 with every value empty. An empty API key should give 10003 with null. The login path should pass the `UserType` matching the stored ordinal on to `doAutoLoginAction`. The purchase path should write to the "UpgradeAppBillingCache" preferences in private mode.